The Actor base class and its subclasses use names that say the wrong thing. The per-tick method is update2(). update() returns posX, getTarget() returns posY and isDead() returns a bounding box. getTargetX() and getTargetY() give the actor's width and height. Callers such as the resting-line formula read misleadingly. I want the names to match what each member does, with no change in behaviour.

In RunActor, reset() and update2() place the actor at groundY - getTargetY() + groundOffset. Here getTargetY() is a static that returns 100, which is the actor's height, not any target. The base Actor has the same confusion everywhere. update() returns posX, getTarget() returns posY, and isDead() builds the {left, top, right, bottom} box. The real per-tick hook ends up called update2(). I am renaming inside Actor: getTargetX and getTargetY become getWidth and getHeight, the posX and posY accessors become getX and getY, isDead becomes getBounds, and update2 becomes update. Every override and caller has to follow, which means RunActor, JumpActor, ShootActor and HealthBar. In HealthBar, getTargetX and getTargetY also hold stray calls to Actor.getTargetX() and Actor.getTargetY() whose results are thrown away, so those can simply go. PickupManager's null check should use the renamed getBounds. The draw comments that mention update2 need updating too.

Renaming update2 to update only works because the old update(), the posX getter, is renamed in the same step. Otherwise the final float method and the abstract void method would clash. Behaviour should stay identical. A test should pin the resting posY at groundY - 40, a bounds box 100 by 100, and the getTargetX/getTargetY offset of 50. Any other callers still need a look.